The two Contact helpers that check whether the logged-in account has any muted contacts, or any unmuted contacts, repeat the same cursor-open, check and close code almost line for line. I want the duplication gone and the check written plainly. The behaviour must stay exactly the same, including always closing the cursor.

Right now getIfMutedContactsFound and getIfUnMutedContactsFound each build a query on user_roster, filtered by mute_Notification (1 or 0) and the logged-in account's user_profile_id. Each opens a cursor through BlaBlaApplication.getDataBaseCreator().db.rawQuery and returns true if moveToFirst succeeds, false if not, closing the cursor in a finally block. The only difference between them is the mute value in the query string. The if/else that returns true or false is just a longer way of returning the result of moveToFirst.

I'll move the rawQuery, try/finally and close into one private static helper that takes the query and returns cursor.moveToFirst() directly. Both public methods then build their query and delegate to it. I'm keeping the query strings as they are, concatenating the id, rather than changing them to bind arguments. That keeps this a pure refactor with identical SQL. A test should confirm that each method returns true when a matching row exists and false when none does, for the correct account, and that the cursor gets closed in both cases.